In the owner-setting dialog, the code that loads the owner list stores each step of the request in a throwaway local variable: the network call, then the loading wrapper, then the toast wrapper, and finally the observation. This makes a simple request hard to read. The login screen does the same. These calls should read as one fluent chain. Behaviour must stay exactly as it is.

In SettingOwnerDialog the initial load and the reload after a single toggle both call settingRepo.getOwnerUsualList(null, "1"). Each keeps the result in a named local such as flowOfNeedApi, flowOfLoading and flowOfToast, or api1 and api2, then applies withLoading(context) and withToast(this), then calls observe and observeError. None of these intermediates is used again, so the names only add noise. Each step already returns something the next call can take, so chaining them directly changes nothing at runtime. The order of withLoading then withToast stays the same.

I'm chaining rather than pulling out a helper. A helper shared between the two call sites would hide the small differences in what each observeError block does, and the dismiss-on-failure comment belongs at the initial-load site. I keep the numbered step comments as inline comments on the chained lines, so the flow stays documented. The success handler still sets originaldata and gives data a separate copy via toMutableList. In LoginActivity the login call and the nested getOpenConfig call get the same treatment, and the SpUtils.put("sp_private_agree", true) logic stays as it is.

This is a pure refactor. A test should only confirm that the loading indicator, the error toast, the list population and dismiss-on-error all behave exactly as before.